In the drawing screen, the eraser and the pen share one stroke width. Switching to the eraser keeps the pen's width, and going back leaves whatever width the eraser had. Each tool should keep its own width and use it whenever it is selected.

Right now `ClearView` resets every tab and turns eraser mode off with `penBrush.setIsEraser(false)`. The eraser tab then turns it back on with `penBrush.setIsEraser(true)` after calling `ClearView`. Nothing in either path sets the brush size, so `penBrush` keeps the width from the last tool that changed it. The activity already keeps `paintWidth` and `eraserWidth`, but the probable cause is that a tab switch never applies them. I'll have `ClearView` also apply `paintWidth`, so every tab change goes back to the pen width. The eraser case will then apply `eraserWidth` right after it enables eraser mode, which follows the existing rule that eraser setup comes after `ClearView`.

Another option is to set the size in each tab case. That spreads the pen-width reset across every branch and makes it easy to miss one, so putting the default in `ClearView` is simpler. I still need to check that the width sliders or handlers keep `paintWidth` and `eraserWidth` up to date, and whether they also call `penBrush.setSize` directly. A test should set different pen and eraser widths, switch pen → eraser → another tab, and check the brush size after each switch.